When a BoxLayout has a Y modifier other than 1, a point is often assigned to the wrong row. Its Y is scaled back by the modifier but compared against row heights that already include it. Lookups should pick the row the point actually falls in.

The row-finding loop copies the location and scales its Y by the inverse of getYModifier(). It then sums getComputedHeights() to get the running boundary nextY. The old comment itself admits that those computed heights already carry the Y modifier. So the point is in unscaled space while the boundaries are in scaled space, and the mismatch grows with every row whenever the modifier is not 1.0. I'll keep the point in unscaled space and accumulate the raw fHeights instead. The other option, leaving the point unscaled and comparing against the computed heights, would also be consistent. Since the inverse scaling is already in place, switching the array touches less.

The loop bound still reads getComputedHeights().length, so fHeights probably needs a check that it has the same length. The boundary rules stay the same: strict less-than when preferBottomRight is set, less-or-equal otherwise. A test should use a modifier such as 2.0 and check that points just inside, and exactly on, each scaled row boundary map to the expected rowIndex for both settings of preferBottomRight.